Two copy helpers in the FS class, CopyFileFromAssets and CopyFileToData, can leak open file handles when something fails partway through. They also report success even when the underlying stream copy fails. Callers need both helpers to always release their streams and to return true only when the data was actually copied, so a failed copy is not mistaken for a good one.

Right now both methods open the output file first and then the input stream, call CopyStreams, close both streams by hand inside the try, and set bReturn to true. If opening the input throws, or CopyStreams throws, the manual close calls are skipped. The already-open FileOutputStream, and possibly the input, stays open until the garbage collector gets to it. Also, CopyStreams returns a boolean, but that value is thrown away. A copy that fails inside CopyStreams without throwing still gives true.

I'll move both streams into try-with-resources so they close on every path. I'll open the input first, so a missing asset or source path fails before the output file is ever created or truncated. Then I'll return the result of CopyStreams instead of a hard-coded true. I'll leave the explicit close calls in place. Closing a stream twice is harmless for these stream types, and it keeps the change small. The broad catch still logs via MaxxLogger.Error. A test should check that a missing source returns false and leaves no new output file. It should also check that a CopyStreams failure gives false, and that a normal copy gives true with the bytes intact.